The mechanic list section only works when its tabs come in one particular internal list type: it casts the tab iterator to an unclear internal iterator class, so an ordinary Kotlin or Java list fails with a cast error. It should accept any standard list of tabs.

Right now the kind-1 constructor of MechanicListSectionFactory takes a Q2.b_2 for tabs. The loop that emits one navigation item per tab calls this.tabs.listIterator(0) and casts the result to A0.q_2. That only works if the list is exactly that builder type. The surrounding code is moving to plain lists: SurfaceContent now holds a java.util.List as its scope, and the tab titles come from CollectionsKt.listOf. Once those lists reach this loop, the cast would throw.

I'll type the constructor parameter as List and cast the iterator only to ListIterator. That cast can never fail, because listIterator already returns one. I'm not wrapping or copying the incoming list into the old builder type, since that would keep the dependency for no benefit. The declared type of the tabs field still needs a look so it matches, along with any other call sites that still pass Q2.b_2.

An empty list is fine: hasNext is false on the first pass and the method returns. A test should pass a plain listOf tabs and check that one navigation item is produced per tab with no ClassCastException. It should also check that an empty list renders nothing.